The step-playing launcher can pause and resume the activity, but it cannot show what happens when the app is shut down and started again with the files it has saved. I want a step that does this, so I can check that stored state comes back correctly after a full restart.

Launcher reads the steps in -Dsteps and acts on each one through an AppDriver. "pause" calls app.controller.pause() and "resume" calls app.controller.resume(). Neither one tears the activity down, so the code never runs the path where the app starts cold and reads back what it stored. To get that, I take the current activity through its whole lifecycle with pause().stop().destroy(). Then I build a fresh AppDriver in its place, so later steps act on the new instance. I am assuming the Robolectric test keeps the app's files within the one test run, so the new driver sees what the old one wrote. That still needs a check in AppDriver, to be sure its constructor does not wipe storage.

I prefer this to reusing the old controller. A brand-new driver sets everything up the same way the first launch did, including the orientation and language flags, which it probably reads again. The controller does return itself on each call, so chaining pause, stop and destroy works. The class comment also has to describe "restart". A good test is a run that changes something, restarts, and then shows the same state in the next screenshot.